Error toasts in the new-words presenter go through `ToastUtils.b(...)`, and similar terse one-letter calls are spread across the codebase. It is unclear what they do, and some of them are not toasts at all. The presenter's failure paths, including the list loader's `onError`, should call the toast library's readable public method for showing a message, so reviewers can see at a glance that the user gets a toast.

Every `onFail(String error)` callback in FZNewWordsPresenter and the base loader's `onError` pass the error string to `ToastUtils.b`. Across the project the same class is called with letters that mean very different things. `ToastUtils.a` is used for channel lookup and for binding a MagicIndicator to a ViewPager, and `c`/`b` stand in for RxJava's fatal-check and onError hooks. In this file, though, every call is a plain "show this message" toast, so I switch each one to `ToastUtils.show(error)`. The other files get their own fixes: real toasts become `show`, and the non-toast uses go to `FZUtils.getChannel`, `ViewPagerHelper.bind`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

The behaviour I want is unchanged. The same error string reaches the user on the same failure paths, and no other logic in the presenter moves. I am not adding casts here because the parameter is already a String. The `show` overload this resolves to, probably the CharSequence one that the other callers cast to, still needs a look. A test should fail a request and check that a toast with the exact error text appears.